The dialog callers disagree. They import ArgumentsHelper from several different packages. They also clear the alert dialog's close callback under different field names: onDismiss in one file and onClose in another. The SearchEnterKeyListener needs to use the shared helper and the dialog's actual close-click field so it compiles against the current dialog API and matches the other callers.

Today SearchEnterKeyListener builds an AlertDialogFragment when the enter key is pressed in store search. It nulls the positive, negative, neutral and dismiss callbacks, then shows the dialog through ArgumentsHelper.showDialog on the parent fragment manager. The ArgumentsHelper import points at app.shared.generated.outlined. Other callers pull the same helper from app.common, app.helper or app.support. The dialog field is spelled onDismiss here, while RequestedActionObserver uses onClose. Those can't all be right. The consistent target is app.util.ArgumentsHelper and the onCloseClick field.

In this file I swap the import and rename that one assignment. The showDialog call and its arguments stay as they are. Setting onCloseClick to null keeps the current behaviour: pressing close does nothing extra. The same rename and import fix is needed in PaymentMethodSelectionFragment, RequestedActionObserver and MainActivity. Any other file that still refers to onDismiss, onClose or the old helper packages needs a look. A build is the real check here. A simple test would be to trigger the enter key on an empty search and confirm the dialog appears with no close callback set.